When a picked photo comes from a content provider that has no filesystem path column, the gallery gets the URI's bare path. That path is often not a real file, so the image fails to load. The full URI should be passed on instead, and the picker test should cover that case.

Today onActivityResult in MainActivity asks the content resolver for MediaStore.Images.Media.DATA. When the cursor is null or the column is missing, it throws, and the catch falls back to fileUri.getPath(). For a content:// URI from something like a FileProvider, that path is the provider's internal segment, not a file on disk. Glide can load the URI string itself, so the fallback should be fileUri.toString(). The cursor is also closed only on the success line. I'll declare it outside the try and close it in a finally, so a failure after the query still releases it.

The existing test picks a file:// URI in the cache dir, which never reaches the fallback the way a real provider does. I'll write the photo into getFilesDir(), get a content URI through FileProvider with the package name plus ".provider", and return it from the picker. The test should then assert that the gallery opens with uri.toString(). This probably depends on the manifest's provider authority and paths config covering files; that needs a check.